Upload callers still build their multipart file parts through the old FileUploadBody helper in libbase. ImagePartFactory in app.network should be the single place that builds these parts, covering both the default image type and a caller-chosen type such as audio. This keeps upload code consistent across modules.

Today SendTextQuestionUpload builds its "file" part with FileUploadBody.prepareFilePart, passing "audio/wav" as the type, and sends it through UploadApi.uploadFile with 6. ImagePartFactory already wraps a path as a form field, but only through createImagePart, which always labels the file image/jpg. That would mislabel the wav, so I can't just point this class at createImagePart. Instead I give ImagePartFactory two prepareFilePart overloads. The two-argument one delegates to createImagePart. The three-argument one uses the caller's type with the file's own name. Keeping the old name means each call site only swaps its import and receiver.

The same swap covers every other FileUploadBody caller. These include Kotlin view models using image or "audio/mp3" and the Java PersonalInfoRepository with "image/jpg". The header comment of ImagePartFactory also needs updating. A test should confirm that the three-argument form keeps the given content type and the file name, and that the two-argument form still yields image/jpg. Whether FileUploadBody has any remaining users still needs a look.